Bringing the project onto a newer OkHttp (probably 4.x, alongside other dependency updates) leaves the multi-cloud download code reading the response's headers and body the old way. Downloads need to compile and behave exactly as before.

In MultiCloudDownload, onResponse reads the Content-Length header through response.headers() and fails the download with "content length 0" when the declared length is zero. A missing header skips that check. saveStream then reads response.body() and copies the byte stream into the file in 2048-byte chunks. Newer OkHttp turns headers and body into Kotlin properties, and calls to the old accessor functions are probably rejected at compile time. The fix is to switch both call sites to property access. Suppressing the deprecation or keeping the old library version would only block the upgrade. Other libraries' types, such as StreamBody, are probably being updated at the same time, so any other callers of these accessors still need a look.

The logic should stay as it is. The zero-length early return, the skip when the header is missing, and the null-safe handling of the body all remain. The header is still parsed with toInt, so very large lengths behave as they did before. A test should pin down three things: a Content-Length of 0 triggers onFailure with code -1, a response with no header goes on to save the file, and a non-empty body ends up written to the target file.